Several local variables in the home-screen card presenters and the home screen fragment have misleading or placeholder names. One is a yellow card border named as if it were a logo. Two focus colors are swapped in name. I want them renamed to say what they hold, with no change in behavior, so future edits don't go wrong.

In TwnOriginalsHomeScreenCardPresenter, the PaintDrawable is called tinyTWNLogoDrawable. It is actually a yellow STROKE outline on a rounded shape, layered over the card bitmap, so it is a border, not a logo. I'll name it borderDrawable. The video card presenter's stockDrawable plays the same role, so I'll rename it strokeDrawable. In HomeScreenFragment, testRCLST is a leftover test-style name for the recycler view that gets added to the root layout and given the background image. I'll call it featuresRecyclerView.

The color pair there is worse. strokeColor holds the focus color and focusColor holds the no-focus color. The initial setColor call looks wrong even though it applies the unfocused color correctly. Renaming them to focusedColor and unfocusedColor fixes this without touching any values.

All of these are purely local renames. Every reference has to be updated, including the LayerDrawable arrays, the Glide callback and any focus listener that uses these colors. The build passing and the UI looking the same is the real check.